When a local MP3 is imported from the Ralle Rex screen, the MusicResource it builds fills a set of parallel fields that the rest of the app probably never reads. The imported track then may not show its cover, may not count as downloaded, or may not play for its real length. Imported local audio should fill the same fields as any other music resource, so it behaves the same everywhere.

Right now the import code reads the duration and MIME type with MediaMetadataRetriever and then writes them into mediaType, sourceType, coverPath, startTime, extraInfo, length, imported, visible, resourceType and version. These sit next to the fields MusicResource already has for the same ideas, such as type, audioType, cover, resourceTag, playDuration, hasResource, downloaded, status and resId. The other consumers probably read only the second group, so an imported file looks half-filled to them. Keeping two names for one thing is the root problem. I would rather remove the duplicate group from MusicResource than copy values into both, so the compiler reports every place that still writes the old names.

In this fragment I map each value to its matching field. The type codes stay 8 and 4, cover is still the path with ".mp3" swapped for ".png", resourceTag holds the MIME type, and playDuration equals duration. The resource is marked as having its file and as downloaded, status is 1, and resId is the file's lastModified time as a string. The old zero startTime becomes fileSize 0. I still need to search the project for any other writers or readers of the removed fields. A test should import a sample MP3 and check each of these values.